The Compose entry activity still wraps its content in a generic theme, so Compose screens don't match the app's view-based look: white bars and surfaces, with the mall's red as the accent. Compose screens should use the mall's own theme, so the two UI stacks look consistent.

Right now MainComposeActivity's setContent wraps a Surface and MainNavigation in AppTheme. MainNavigation builds a NavHost that starts at the routeKey extra, falling back to an empty string, and registers the home destinations through homeGraph. I'm adding MallTheme in the base compose theme package. It is a MaterialTheme using lightColors, with a white primary and 0xFFFE2D46 as secondary, to mirror the view theme. I'm replacing AppTheme with it here, not tweaking AppTheme in place, because the mall look deserves its own name. Whether other callers of AppTheme should switch too still needs a look across the project.

At the same point the home module's navigation entry becomes homeScreen instead of homeGraph. Its signature still takes the NavController, and that function lives in the home module, so it has to exist before this compiles. It's worth checking that a nested graph's route isn't what routeKey is expected to match, because NavHost's start destination must resolve to a registered route. A test should launch the activity with a home route key and check that it renders under the new colors.